Our list and button click callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped row position. Please give them descriptive names across the activities without changing what any tap does.

Right now the item click listener in TestKonularActivity receives (arg0, arg1, arg2, arg3). It checks arg2 against konular.length and then uses arg2 to index konularXls for the "konu" extra passed to TestActivity. Nothing in those names says that arg2 is the tapped position. The existing comment about keeping rowList in konular order only makes sense once you know that. The clearest fix is the standard Android parameter names: parent, view, position, id. Extra comments would be weaker, because the signature itself would stay unclear. The parameters belong to anonymous callbacks, so renaming them affects no callers. The body only needs position swapped in for arg2, and the condition and array index keep exactly the same meaning.

The same cleanup applies elsewhere. The other topic list opens ReadingActivityKonular using konularXls[position]. SerbestCalismaActivity's two onClick handlers and showAlertDialog take a View that I'll call v. One edge case to check is shadowing: if any of these classes has a field named view, id, position or v that a callback body uses, the new parameter would hide it. Of those names, these bodies only use position, but I still need to verify that. A test should pin that tapping a row sends konularXls at that row's index as "konu", both before and after the rename.